When the mobile recharge fragment's view is torn down and rebuilt, for example after switching away and back, the contact manager and face cache stay null because onDestroyView clears them and nothing recreates them. The rebuilt view then works with missing managers, and contact filtering can fail on a null list. The fragment should recover fully every time its view is recreated.

Right now onDestroyView unregisters the event listener, uninjects the views, and nulls both contactManager and faceCache. Its comment says they are not recreated by onCreateView. So when the fragment returns from the back stack, onViewCreated goes straight into setupViews and bindListeners with both fields null. Anything that reaches the contact manager or face cache will probably throw, or quietly produce nothing. My fix is to recreate them lazily at the top of onViewCreated, guarded by null checks, so the first creation is left alone. I'm not moving the nulling out of onDestroyView, because releasing them with the view is intended. The null checks in onViewCreated run before setupViews, so the managers exist before they're used. I'll also update the comment in onDestroyView so it matches.

The filtering path has a related hole. When the query is non-empty it iterates over list, which can be null if contacts haven't loaded yet. I'll add a list != null check to that condition. A test should destroy the view, recreate it, and confirm both managers are non-null again and that a search with no loaded contacts does not crash.